The preview screen's side menu has more than one entry, but only closing via a single entry is covered by tests. When a side-menu entry puts a different page into the main content area, the new page should be the fragment in the content frame, be visible, sit inside that frame, and leave the sliding menu closed. Without this check, a regression in content switching could leave the menu open or the page missing.

The existing test `titleIconTogglesTheSideMenuAndItsEntryClosesIt` taps `R.id.iv_title_icon` to open and close the sliding menu and checks one entry closing it. It never exercises `preview.switchContent`, which side-menu entries probably call to replace what lives in `R.id.content_frame`. I want the test to cover that path too, so I rename it to say "entries" and extend it rather than writing a separate test. Opening the menu first means the later closed-state assertion actually shows that switching content closes it.

For the page I define a small public static `Page` fragment (support library `Fragment`) whose `onCreateView` returns a plain `TextView`, so nothing from the real app is involved. It must be public static so the fragment manager can instantiate it if needed. Fragment transactions are probably committed asynchronously, so I idle the main looper via `shadowOf(Looper.getMainLooper()).idle()` before asserting. The test should then pin down four things. `findFragmentById(R.id.content_frame)` returns that same instance. `isVisible()` is true. The page's view has the content frame as its parent. The sliding menu is no longer showing. This needs imports for `Bundle`, `Fragment`, `LayoutInflater`, `ViewGroup` and `TextView`.